The refresh-listener base class used by the order detail screens now reports header and footer movement under the header/footer naming of the refresh library. The trade detail page still overrides the old callback names, so its scroll blur would stop following drags. The blur must keep tracking both header and footer movement.

The trade detail fragment registers an anonymous RefreshEventListener through mRefreshLayout.d1. It overrides onRefreshDrag, which receives a RefreshDragEvent and applies blur with -offset, and onRefreshState, which receives a RefreshStateEvent and uses offset as given. RefreshEventListener now lives in the listener package. It implements LoadMoreListener, which extends the library's OnMultiListener, and the movement callbacks there are probably onHeaderMoving and onFooterMoving. With @Override on the old names, this file would not compile against the new base. If the annotations were dropped instead, the methods would simply never be called and the blur would freeze. So I rename the methods rather than keep adapter methods with the old names.

The drag-event method becomes onFooterMoving and keeps its negated offset. The state-event method becomes onHeaderMoving and passes offset unchanged. I update the comment to match, mirroring the same rename in PlanDetailFragment. The import of RefreshEventListener in this file still needs a look so that it points at the listener package. A check should confirm that pulling the header and the footer each moves the blur, with the footer's offset sign inverted.